The Greendorite chicken's death handler takes three lines and two extra imports to build a map with one "sourceentity" entry for its death procedure. It should be shorter and clearer, and still pass the same dependency even when the death has no attacking entity.

Right now func_70645_a calls super, builds a HashMap, puts source.func_76346_g() under "sourceentity", and hands the map to GreendoritechickenEntityDiesProcedure.executeProcedure. It only ever has one key, so Collections.singletonMap says the same thing in one line. That also lets me swap the HashMap and Map imports for Collections.

The attacker can be null, for example with environmental damage. singletonMap accepts a null value, so that case behaves as it does today. The map becomes immutable, though. I probably need to check that the procedure only reads "sourceentity" and never writes to the map it gets. A test should kill the chicken both with and without an attacking entity and check that the procedure still runs and sees the right source entity.